The feed tab draws its clip cards inline: a plain column with the title, falling back to "Untitled", plus an artist line. The renderer that draws a playlist's row of cards calls a shared clip card composable in source form. That composable does not exist on the shared UI helpers yet, so the renderer has nothing to call. We want one shared card, reachable from the UI helpers, that shows the cover, an optional badge, the title, the style, the artist and the play/like/comment counts. Tapping the artist should act separately from tapping the rest of the card.

The shared UI helpers companion exposes small static utilities such as packInts and ContentContainer. It has no clip card, so LazyItemRenderer's call from the playlist row has nothing to resolve to. The feed screen is moving from hand-built columns to a LazyColumn whose rows come from PlaylistRowHandler. Its inline card code goes away, and the card must live somewhere shared. I'll add a @JvmStatic composable ClipCard to the companion. It takes a modifier, imageUrl, the play and upvote counts, a nullable commentCount, the title, a nullable badge, nullable tags, avatarImageUrl, displayName, onClick and onArtistClick. That parameter list matches what the renderer passes.

The body is a Column whose modifier gets clickable(onClick). The cover is a dark-gray ColorPainter image with no content description, because the title names the card. imageUrl and avatarImageUrl are accepted but not yet loaded. The badge shows only when it is non-null. The title falls back to "Untitled" when it is empty, as the feed did before. The tags show only when not null or empty. The display name shows only when non-empty and carries its own clickable for onArtistClick. The nested clickable should take the artist tap, so the card's onClick does not fire for it; that is worth confirming on device. The counts line reads "N plays · M likes", and the " · K comments" suffix is added only when commentCount is non-null. I'm using fully qualified names in the body to avoid growing the import block, importing only clickable.

A test should check the following. The empty title shows "Untitled". The badge and tags are absent when null, and tags are also absent when empty. The comment suffix is absent when commentCount is null. Tapping the artist calls onArtistClick and does not call onClick. Tapping the title calls onClick.